Several fragments pass raw integers such as 8 and 0 to setVisibility and then add comments to explain what the numbers mean. This is hard to read and easy to get wrong. Use the named View visibility constants everywhere so the intent is clear without explanatory comments.

In SbcGroupsFragment, when the current set has no filters, the code clears selectedGroup, resets filter to SbcCategory.all, and hides the filter row with setVisibility(8). A comment is needed to say that 8 means View.GONE. In the other branch it calls setVisibility(0) and has no comment at all. The same magic numbers turn up in SbcsLiveFragment, SbcsFragment and the pacybird ShowGameView lambda. Switching to View.GONE and View.VISIBLE changes nothing at runtime, because the constants have the same values. It just makes each call readable.

I'm keeping the comment in this fragment but rewording it. It now explains why GONE is used rather than INVISIBLE: the row should take no space. That is the real design choice worth recording. The other branch, with its early return when selectedGroup matches the current set type, stays as it is. ShowGameView needs an android.view.View import. The other fragments probably import View already. Behaviour is identical, so no new tests are needed beyond a build that compiles.